Form and annotation code needs a default appearance string such as "0 g /Helv 12 Tf" broken into its separate operator lines ("0 g", "/Helv 12 Tf"). Today the standard resources action offers no way to do this, so each caller would have to tokenize the text itself. We want one shared helper that takes a PDF object holding the content text and returns its operator lines in order. Parenthesised strings and bracketed arrays must stay whole. A null or non-string object should give an empty list, not an error.

The standard resources action has helpers for default values but nothing that reads a content string. Nearby font and toggle code is moving to the engine's font objects, and appearance handling probably needs the DA text split by operator. The simplest fit is a public method on this class that takes the content object and its source. It reads the text through asString().getText() and returns an empty list when the object, its string form or the text is null.

I use a small hand scanner rather than the full content parser. A DA string is short, and all I need is token boundaries plus an operand-or-operator decision. Whitespace separates tokens. A token that opens with '(', '[' or '<' runs until its matching close, with depth counting so nested delimiters stay in one piece. Inside parentheses a backslash skips the next character, so an escaped ')' does not end the string. Any other token runs until whitespace or until one of '/', '(', '[' or '<' begins, which means "/Helv/F1" splits into two names. A token is an operand if it starts with '/', a bracket, a sign, a dot or a digit. Anything else is an operator keyword, which ends the current line and adds it to the result.

The source parameter is not needed for splitting yet. I keep it in the signature so callers can pass it without changing later. Tests should cover "0 g /Helv 12 Tf", a string operand with escaped parentheses, an array operand, and null or non-string input.